The focus layer registry keys its factories on classes with unclear names, `y0_2` and `j_2`, which makes the focus-layer mapping hard to read and maintain. The layer class and its callbacks should have descriptive names, and the registry should refer to them by those names.

Right now `LayerFocusRegistry` fills a static `HashMap` in its static block. It maps the layer class `y0_2` to a new `j_2` instance and maps `RoxFocusOperation` to an `a0_2` instance. Nobody reading the registry can tell that `y0_2` is the focus layer or that `j_2` holds its callbacks. I'm renaming those two classes in the layer package to `FocusLayer` and `FocusCallbacks` and updating the import and the `put` call here to match. I'm keeping the map's structure and its keys' role exactly as they are. Only the names change, so lookups by class behave the same.

I'm leaving `a0_2` in the rox operator package alone for now to keep the scope small, even though it has the same problem. The rename reaches beyond this file. Every reference to `y0_2` and `j_2` across the project, including imports, subclasses and any reflection or string-based lookups, still needs a look and an update. A test should check that `factories.get(FocusLayer.class)` returns a `FocusCallbacks` instance and that the `RoxFocusOperation` entry is unchanged.